The click listeners around VodVideoPlayer call the player's private state through numbered helpers such as access$2800 and access$2400. The names say nothing about what they do, and several of them do the same thing. In the speed-button listener a reader cannot tell that one call hides every widget and the other returns the speed panel. The comments have to explain the number and warn that it is not the frame panel's number. The wanted outcome is that each of these calls reads by what it does, with comments in plain terms, and with clicking behaving exactly as it does now.

When the speed button is clicked, SpeedClickListener walks its usual state switch. On one branch it calls VodVideoPlayer.access$2800(player), which as far as I can tell just runs the player's hideAllWidget. On another branch it takes the view from access$2400(player) and calls setVisibility(0), which is View.VISIBLE. Only the player is passed in, so nothing from the clicked view changes what happens. The trouble is the names. The player's accessor set is being rewritten with descriptive names. Duplicate bridges like access$300, access$400 and access$800 collapse into the single getStartButton and setViewShowState. Because of that, the numbered methods this listener uses will stop existing, so the listener has to move to the new names.

I am keeping the static-accessor form, VodVideoPlayer.hideAllWidget(player) and VodVideoPlayer.getSpeedLayout(player), instead of instance calls. That matches the other updated listeners. VodVideoPlayerClickListener, SpeedItemClickListener and the hide call in SourceClickListener all use the static form. It also keeps this change a plain rename inside the switch. SourceClickListener does use an instance getSourceLayout() for its own panel. I could do the same here, but that would widen the change past renaming, so I leave it. The comments should lose their numbers too. The key point stays: the panel made visible is the speed panel, not the frame panel that FrameItemClickListener and FrameClickListener toggle.

Behaviour must not move at all. The switch constants, the next-state strings and the order of calls stay exactly as they are. I am not reading or changing those strings. If getSpeedLayout returns null, the setVisibility call throws out of onClick, the same as before. Nothing else in the listener changes.

Other places still need a check. Every caller of the removed numbered methods has to compile against the new names. That includes SpeedItemClickListener, which already moves to switchSpeed and to getSpeedLayout with setVisibility(4), and probably the frame listeners. A test should pin down two things. One click on the speed control hides all widgets and leaves the speed layout VISIBLE. Choosing a speed row then calls switchSpeed with that position and sets the same layout to INVISIBLE, not GONE.